When the player screen opens with no real song loaded, its title area shows nothing useful, and tapping it does nothing to help. A user with an empty library should be able to tap the song title and land on the folder scan page, so they can add music from there. The behaviour needs a test so it stays in place.

Only a test file changes here, so the tap behaviour on the song_title view in PlayActivity probably exists already, or is being wired up elsewhere. I still need to check how PlayActivity builds its intent to MainActivity. The test has to pin down the contract: with no current music, a click on song_title starts MainActivity with a "pageName" extra of "folder_scan". To get the "no song" state, I unbind PlayerHelper from the service so no queue or current music remains. I then launch PlayActivity with an intent whose "Song" extra is an empty Music: blank title and path, duration "0", isLocal true. That mirrors what the activity probably gets when nothing is playing.

I prefer Robolectric's shadowOf(...).nextStartedActivity over watching any UI state. It checks the exact component class name and the extra, which is the part users depend on. I tear the activity down with pause, stop and destroy so it does not leak into the other tests. This also needs imports for Intent and MainActivity. One edge case is that the unbind must happen before setup. Otherwise the activity could pick up a real song from earlier tests, and the tap would do something else.